The video recording screen has leftover code that does nothing. There is a discarded call in the audio-pick result handler and a pointless local copy of the upload identifier in the transcript request. The cleanup should leave behaviour unchanged and make the code easier to read and keep lint quiet.

In onActivityResult for request code 700, the handler calls data.getData() and throws the result away. The path it actually uses comes from copyToAppStorage(audioPath), so that call has no effect, and I can drop it. The data != null guard stays as it is. In the transcript task's doInBackground, guid is copied into a local guid1 that is used only once, to fill the "filename" field of the JSON body. I could keep the local and give it a better name. A copy taken at the start of the method would only matter if guid could change while the request is being built. Nothing in that stretch reassigns guid, so reading the field directly sends the same value.

This belongs with the similar cleanup elsewhere: redundant casts and unused date and Calendar locals. Nothing should change at runtime. A check should confirm that the transcript request still carries the current guid as "filename", and that picking audio still copies audioPath and sets localPath.